StartReturnModel no longer matches its dependencies. `deliveryFunnelAnalyticsHelper.logDeliverySuccess` now takes trip, order, diner and customer parameter names. `observeAcceptedOffersById` probably now emits nullable values, which `onAcceptedOfferChanged` cannot accept. The return flow should build again and keep logging delivery success with the same values. It should also keep reacting to accepted-offer updates without crashing or mishandling an emission that carries no offer.

Today StartReturnModel calls `logDeliverySuccess` with the named arguments offerId, deliveryId, vendorId and garvotiaCustId. The helper's signature has probably been renamed to tripId, orderId, dinerName and custId, and named calls break on that rename. I'll keep passing the same values: offerId as the trip, id as the order, dropoff.name as the diner name, plus chainId and custId. This changes only the names, not the analytics content. The other call sites, such as ShopAndPayDropoffTaskDetailsModel and MealChecklistViewModel, are being changed differently, mainly by dropping their context argument.

The repository's `observeAcceptedOffersById(offerId)` flow now appears to yield nullable offers, while `onAcceptedOfferChanged` expects a non-null one. I'll add `filterNotNull()` before the `map`, the same fix PickupTaskDetailsModel gets. Null emissions are dropped quietly rather than being mapped to some "no offer" state. That matches how the code behaves whenever an offer exists. It does mean a deleted offer no longer reaches this model, which still needs a look. The repeated-Initialize collector noted in the comment stays as it is. A test should check that a null emission does not invoke `onAcceptedOfferChanged` while non-null ones do. It should also check that `logDeliverySuccess` receives the same values under the new parameter names.